The view binding classes for our dialogs, such as the task detail dialog binding, mark their nullness with the project's own marker annotations (NonNullRef and NullableRef). Android Studio lint and Kotlin callers do not recognize those markers. As a result, the guarantee that every bound view is non-null, and that the parent passed when inflating may be null, does not reach the tools. Kotlin sees platform types, and lint cannot flag misuse. The bindings should carry nullness information that the standard Android tooling understands, with the same meaning as before, on every field, constructor, accessor and factory method.

Today DialogTaskDetailBinding imports marker.NonNullRef and marker.NullableRef. It places NonNullRef on the five public final fields (rootLayout, image1, recyclerView, text1, text2), on every constructor parameter, on getRootLayout and the overridden getRoot, on the return values of inflate, inflateWithParent and bind, on the inflater parameters of inflate and inflateWithParent, and on the rootView parameter of bind. The only nullable spot is the parent argument of inflateWithParent, marked NullableRef. inflate passes null there. The comment in inflateWithParent notes that attaching afterwards needs a non-null parent.

The semantics are already right. The problem is the vocabulary. Kotlin's compiler and Android lint only give special treatment to a fixed set of nullness annotations, and androidx.annotation.NonNull and Nullable are among them. An in-house marker package is probably invisible to both. So I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. I won't move the parent parameter to NonNull, even though attaching requires it. inflate deliberately passes null, and the parent is only required when attachToParent is true. Nullable is the honest contract, and the method bodies stay untouched.

I considered keeping the marker annotations and teaching tools about them, or annotating at the package level. Both are more fragile than using the standard androidx types. This class already depends on androidx (RecyclerView and ViewBindings), so the annotation artifact is probably on the classpath already. That is worth confirming in the module's dependencies rather than assuming. The same mechanical rewrite applies to the sibling bindings: DialogSignSuccessVoucherBinding, DialogShareBinding, DialogSignSuccessNothingBinding and the rest. Once nothing imports the marker package, whether it can be deleted still needs a look. The RootViewProvider interface in plugin.view should probably get the same treatment on getRoot, so the override and the interface agree.

There is no runtime behavior to test. These annotations are metadata only, and inflation and bind work exactly as before. What a check should pin down is the visible contract. A small Kotlin call site should compile treating binding.text1 and the result of bind as non-null types, and passing null as the parent to inflateWithParent should still be accepted. A lint run over callers should now flag passing null for the inflater. A grep should confirm no marker.NonNullRef or marker.NullableRef import remains.